The camera image viewer decodes captured JPEGs without accounting for their actual dimensions, so large photos are decoded at full resolution. This wastes memory and can cause out-of-memory failures or slow display. Images should be downsampled to a reasonable size based on their real dimensions before display.

Right now the decode helper goes straight to BitmapFactory.decodeByteArray with the shared bitmapOptions, so whatever inSampleSize is on those options gets applied no matter how big the image actually is. The sample size therefore can't reflect the picture being decoded. High-resolution captures get loaded far larger than the viewer needs, and that memory cost matters in a pager holding several bitmaps.

What I want is to do a bounds-only decode first, using a separate Options with inJustDecodeBounds so the shared options aren't touched by that pass, then take the larger of outWidth and outHeight. If that side is over DOWNSAMPLE_SIZE, I set inSampleSize to largestSide / DOWNSAMPLE_SIZE + 1; otherwise it goes to 1. The +1 keeps the result at or below the target after integer division. BitmapFactory probably rounds non-power-of-two values down to a power of two, so the result may end up a bit larger than the target, and that's fine. If the bounds decode fails, the dimensions are likely -1, which falls through to 1. Because bitmapOptions is mutated per call, I need to check that it isn't used concurrently. A test should confirm that a large JPEG decodes at reduced dimensions and a small one stays at full size.